Across many screens, the local variable that holds the serialized JSON request body is called `s`, and the `onSuccess` callback then takes a parameter also called `s` for the response body. Reading these methods, the two are easy to confuse. The JSON body variable should be renamed to something descriptive, so that request and response are clearly different. Behaviour must not change.

In this fragment, two request methods build a bean. One is the song search, with page size 10000 and page 1, sent to either the own-songs or the favorites endpoint depending on `type`. The other is the multi-delete list of `DelMutilBean`. Each method serializes its bean with `GsonUtils.toJson` into a local `s` and passes it to `upJson`. The anonymous `ResCallback` then declares `onSuccess(String s, ...)`, which shadows the outer `s`. That compiles, because an anonymous class's method parameter may shadow the enclosing local. Still, anyone reading `s` inside the callback has to work out which string it is. I'll rename the request body to `json` rather than renaming the callback parameter, since `s` in `onSuccess` is the common style in the other screens' callbacks.

The same pattern appears in other fragments and activities, including share calls that pass the JSON to `CommonShareUtil`, so I'll apply the rename there too for consistency. The edge case is making sure every use of the old local in each method is renamed, and that no use inside a callback, which means the response, gets changed by mistake. No logic changes, so a test only needs to pin down that the request bodies sent are identical.